When the system-config response has a `withraw_plan` but leaves out a later field, such as the user agreement link, the remaining settings are silently dropped. In that case the privacy link, for example, never updates. Each field the server does send should be applied. A missing field should only keep its previous value, and other fields should still be taken.

Today, once `withraw_plan` is non-null, the callback assigns `kefu`, `sharefriends`, `appDownload`, `common_problem`, `YONGHU` and `YINSI` in that order, each with `!!`. The first null throws into the surrounding catch. Assignments made before it stick and everything after it is skipped. So a response without `userAgreement` never sets `CApp.YINSI`, even when `privacyAgreement` is present. `upgrade_member` is also copied unconditionally, so a null there overwrites whatever was stored.

I want each field to be independent. A null leaves the old value and a non-null value is applied, so I guard each assignment with `?.let` and treat `upgrade_member` the same way. Wrapping each line in its own try/catch would also work, but that is noisier and still relies on exceptions for normal absent data. The `withraw_plan` gate and the outer catch stay as they are. The comments need rewording to match. A test should send a payload with `withraw_plan` and `privacyAgreement` but no `userAgreement`, and check that `YINSI` ends up as the sent value.